In the subscribed news list, a failed load on a later page (a null result) still leaves the page counter advanced, so the next load-more skips that page. Also, refreshing back to the first page can leave the list display out of step with its cleared data. Both should be fixed.

Right now the callback treats a null and an empty result the same way. It sets a CommonEmptyView on commonNewsAdapter and returns, and the comment says plainly that the page counter is not moved back. `page` is probably incremented before the request goes out, so when a later page comes back null the counter stays ahead and that page is never fetched again. I only want to roll back on null and only when `page > 1`. An empty list is a real "no more items" answer, and page 1 has nothing to step back to. The empty view and early return stay as they are, and I'll update the comment to match.

On page 1 the code clears `getData()` directly and then calls `addData`. The adapter isn't told about the clear, so I'll call `notifyDataSetChanged()` right after it. A test should check that a null result on page 2 puts `page` back to 1. It should also check that an empty result on page 2, and a null result on page 1, leave the counter unchanged.